Turning throttling on in the proxy has no effect on traffic today: downloads through the proxy still run at full speed, whatever bandwidth is set in the throttle settings. Throttled connections should be slowed to the configured up and down bandwidth, so that slow networks can be simulated.

In ProxyManager, setThrottling and updateThrottling only fire a "throttling" property change. newContext builds each DefaultProxyConnectionContext with the proxy listener, the filter chain and the external proxy settings, but nothing throttle-related ever reaches the connection. So the flag flips and listeners hear about it, yet no exchange is slowed. The fix belongs in newContext. There I wrap the context's proxy listener with a throttling step through ConnectionConfigurer, next to applyExternalProxy, passing the ThrottlingConfiguration taken from the context's configuration. That means wrapping after setProxyListener and reading the current listener back, so DefaultProxyConnectionContext needs a getProxyListener.

Because the wrapper is attached at context creation, settings reach new connections only, so I note that in the updateThrottling comment. The wrapper has to check at run time whether throttling is on, so switching it off needs no rebuilt contexts. A test should fetch a sizeable body through the proxy at a low bandwidth and assert a lower bound on elapsed time, then reset throttling in a finally block.